The chat message handlers, including the tag-colour one, no longer build: their overridden method names do not match the base message handler they extend. I need the build working again, and every message should still get its tag colour from the sender's position.

TagColorMsgHandler overrides isHandle, which returns true for every message, and handle. The handle method calls super, derives a colour from the sender's position via getColorStyle, and stores it on the AppExtBean. Both methods carry @Override, so if BaseMsgHandle now declares isHandler and handler, as the compile errors suggest, these overrides fail to compile. Without the annotation they would silently never be called by the chain. The fix is to rename both overrides and the super.handle call to match. Renaming the base class back would also work, but whatever code drives the chain probably calls the new names, so I follow them.

The same mismatch affects the other handlers, so each gets the same rename. A few unrelated build breaks need fixing too: the TimeUtils import becomes TimeUtil, and MediaMetadataRetriever.release now needs its IOException caught. A test should confirm that TagColorMsgHandler still accepts every message and still writes the expected tag colour for a given sender position.